The browsing history screen's code sits in a package named `app.history2`. The name tells a reader nothing about what the package holds, and the "2" hints at a first version that isn't there. The package should get a descriptive name, `app.browsinghistory`, and every reference to it should follow so the app builds and behaves exactly as before. The goal is only to make the history feature easier to find and understand.

NavButtonBinder reaches into `app.history2` by fully qualified name in several places. It checks whether the owning fragment is an `app.history2.HistoryFragment` and, if so, wires the edit, close and delete buttons to `app.history2.ActionClickListener` with roles 0, 1 and 2. The share button gets `app.browser.ToolbarClickListener(10)`. Any other fragment takes the `app.dialog.ClickListener` path. The class comment also names the old package. The bug to avoid is a rename that misses one spot: the build fails, or a stale comment points readers at a package that no longer exists. Only the package name changes. The type names, the instanceof branch, the listener roles and the share listener stay as they are.

A simpler fix would be to add imports and use short names. I'm keeping the fully qualified style the file already uses, though, because both `app.dialog.ClickListener` and the history listeners sit in this one method, and full names keep it clear which package each comes from. Other code refers to the package too. MenuActionListener opens the fragment under the tag "gecmis", LongClickListener casts its owner and mentions the package in its comment, a class imports HistoryFragment and HistoryRecord, and PageMenuTest asserts the fragment's type. I'll search the whole project, including layouts and manifest entries, for any leftover `history2`. PageMenuTest should keep confirming that the history menu item shows an `app.browsinghistory.HistoryFragment`.